The cable block entity keeps its per-side configuration in a public map named `io_2`. That name says nothing about the field, and a suffix like "_2" suggests a second copy somewhere. Everyone who touches cables reads or writes this map: the networking receivers, the directional config screen, and the cable tests. The map should get a plain, descriptive name so the code reads clearly. Behaviour, the layout of each side's array, and saved data should stay exactly as they are.

Right now `AbstractTransferCableEntity` declares `public Map<class_2350, int[]> io_2`. Each side's array holds the energy, item and fluid modes (0 none, 1 insert, 2 extract, 3 both), followed by channel indices. The energy storage's `getMaxInsert` reads `io_2.get(side)[0]` and accepts insertion only when that value is above 1. The tick comment says `updateConnections()` fills `io_2`. The mod initializer's "config" and "channel" receivers write into this array after bounds checks. The directional screen reads it when it opens and on every tab button.

I'll rename the field to `io`. One thing gets in the way: `DirectionalScreen` already has a private `int io_2` for the current tab's mode. If only the entity field changes, the screen would still carry a field that looks like the same thing, holding a scalar. So I'll rename the screen's local field to `ioMode`. Its reads become `handler.blockEntity.io.get(direction)[currTab]`, which keeps the two names apart. The comments that mention `io_2`, in the entity and in the screen, should say `io` too.

Every use has to move together, or the build breaks. That covers the initializer receivers, the screen's init and tab handlers, and the tests: CableTest, CableScreenTest, and the `io` helper in CableTransferTest. I still need to check whether NBT read/write uses the field name as a key. If it does, the key must stay the same, because existing worlds need to load. The round-trip test already checks that `io` survives `method_11014` with {2,1,0,1,2,3}. The screen tests check that config and channel clicks land on both server and client. Those tests cover the rename without any new assertions.